The screen content renderer builds two icons by hand, Filled.BatteryChargingFull and Filled.DataUsage. It uses in-project types whose names say nothing about their job: Qualifier, FillColor and IconPathBuilder. Other screens that draw icons this way (sync, cloud, phone, link) are moving to the standard Compose vector-graphics types. This renderer should follow, so that the icons it produces are plain Compose ImageVectors built from a Compose PathBuilder and a Brush fill. The drawing itself must not change: same names, sizes, paths, fill and caching. The point is code that reads the same in every icon and fits Compose APIs directly.

Today each icon is built lazily inside the renderer. If the cached vector is null, the code creates a Qualifier with the icon name, 24 by 24 sizes and viewport, and the trailing arguments 0L, 0, false, 96. It then makes a FillColor from Color2.BLACK and an IconPathBuilder constructed as (byte) 0, 4. It issues the path commands and hands pathBuilder.items to the static Qualifier.addPath with the fill and the flag 14336. Finally it builds the vector and stores it in Background.cachedIconA or UiHelpers2.cachedIconB. The two caches are separate fields, so the icons never overwrite each other.

The trouble is the types, not the logic. Qualifier, FillColor and IconPathBuilder hide what is plainly an image-vector builder, a solid-colour brush and a path builder. The sibling files do the same work with their own differently named wrappers (VectorBuilder, ModifierBuilder, ImageVectorBuilder, SolidBrush, Solid, SolidColor). I am switching all of them to ImageVector.Builder, Brush and androidx.compose.ui.graphics.vector.PathBuilder, imported at the top of each file.

I am not calling the ImageVector.Builder constructor or SolidColor directly at each site. Instead I go through a small shared helper, ImageVectorBuilders, with builder(...), solidColor(...) and addPath(...). That keeps the existing argument lists word for word: the same nine builder arguments including 0L, 0, false, 96, and the same 14336 flag to addPath. The real Compose signatures use defaults and named parameters that Java cannot reach cleanly. The helper also gives every file one place to get those defaults right. The PathBuilder is created with no arguments, and its command list is read through getNodes() instead of the items field.

Edge cases are mostly about keeping behaviour identical. Both vectors are still built once and cached in their own static field, keyed on null. The unsynchronised lazy build stays as it is. The path commands stay exactly as written, in order. I still need to check that every call used here (relativeMoveTo, horizontalLineTo, relativeHorizontalLineTo, verticalLineTo, smoothCubicTo, relativeVerticalLineTo, relativeLineTo, cubicTo, moveTo, close) resolves on the Compose PathBuilder. If any of them does not, it should be renamed to the matching method, not changed in meaning. The local defaultIndex variables read from FeedConstants are unused here, and I leave them alone.

Other things need a look too. The declared types of imageVector and imageVector2, and of Background.cachedIconA and UiHelpers2.cachedIconB, probably have to become ImageVector. That matches what MathUtils.cloudIcon and its callers in ConnectorComponents now use. Whatever consumes these vectors further down the renderer should accept an ImageVector too. Once the last users are gone, the old wrapper classes can probably be deleted. A test should render both icons and pin down that each one has the expected name and 24 by 24 size and viewport, and that its path node list matches the commands above. It should also check that a second call returns the same cached instance, and that the battery and data-usage caches stay distinct.